The view-binding class for the permission hint screen still calls the old child-lookup method on ChildViewFinder. The helper's lookup is now named findChildViewById, so every binding has to move to that name to keep the project building. The "missing required view" error text should also come from the shared string helper the other bindings use, instead of an inline literal, so all bindings stay consistent.

Right now `bind` looks up four children on the root view: `permission_switch`, `continue_button`, `banner_container` and `native_container`. It calls `ChildViewFinder.findChild` for each and casts the result. A null on any of them breaks out of the labelled `missingId` block. The method then resolves the resource name of the failing id and throws a NullPointerException built from the literal "Missing required view with ID: " plus that name. The lookup method is now `findChildViewById`, so these four calls have to be renamed. The other generated bindings get the same treatment: guide, passcode, main, how-to-use and switch-loading. Leaving any one behind would break the build. The null checks, the casts and the constructor call stay as they are.

For the exception text I call `StringDecoder.decode("", "")` and concat the missing resource name onto it, the way the sibling bindings do. That also needs a `strings.StringDecoder` import. I'm choosing this over keeping the literal so every binding builds the message the same way. With both arguments empty, I can't tell what `decode` returns, so I still need to check it. A test should inflate a layout that lacks one of the required ids, for example `continue_button`. It should assert that a NullPointerException is thrown and that its message still ends with the resource name. It should also bind a complete layout and check that all four fields are non-null.